When a user cancels the camera in the take-photo bridge with upload type "3", the plugin still acts as if a photo was taken instead of reporting failure to the web page. Cancelling should return an error ("上传失败") and clear the pending photo path. Also, when location details are requested, the photo details should be built from the local file paths rather than the returned URLs.

Today, for requestCode 9 and uploadType "3", onActivityResult treats a null intent together with a non-null cameraPhotoPath as a finished camera capture. It converts that path to a resource URL, whatever resultCode is. A cancelled capture also comes back with a null intent while cameraPhotoPath still holds the path prepared beforehand, so a cancel probably gets handled as a success that points at a file that was never written. I'll add an early exit when the intent is null and resultCode is not Activity.RESULT_OK. It clears cameraPhotoPath so a stale path can't leak into the next call, reports callBackContext.error("-1", "上传失败") if a callback exists, and returns. I check this before building tempUrlToPath so the existing success path stays as it is.

For needLatLngInfo, buildPhotoDetails currently gets a list of the URL keys. I'll instead pass JSON objects holding "originalPath" taken from the map's values, which are the local paths. I still need to confirm that buildPhotoDetails accepts a List<JSONObject> and reads "originalPath". A test should cover two cases: a cancel with a prepared camera path must produce the error callback, and a successful capture must still return imgUrls and, when requested, a detailArray.